When a type-ahead search response arrives late, after the user has already typed a newer query, it still overwrites the stored suggestions. If it is empty, it also hides the type-ahead. Responses for outdated queries should be ignored entirely, so the suggestions and visibility always reflect the current query.

Right now `TypeAheadResultsCallback.onSuccess` assigns `presenter.suggestions = data` before any staleness check. It then hides the type-ahead whenever the practices, specialties and professionals lists are all null or empty, again without comparing queries. Only the else-branch checks `presenter.searchText == searchText`. So a slow response for an older query can replace the current suggestions. If that stale response is empty, it can also hide a type-ahead that should stay visible.

The simplest fix is an early return at the top of `onSuccess` when `presenter.searchText != searchText`. That guards both the store and the visibility change in one place. Adding the check to each branch would be more scattered. The existing comments describing the old behaviour need rewording. The inner equality check in the else-if becomes redundant but is harmless. Tests should send an out-of-order response, both empty and non-empty, and confirm that `suggestions` and `typeAheadVisibility` stay untouched. They should also confirm that a matching response is still applied.